The live TV channel-detail state has confusing field names. The "error" flag is only ever set when the channel is not found. The "start playback" id is just the channel currently being shown. The login flag's name reads oddly next to them. Screens reading this state can easily misread it. A login-required failure should also reliably be reported as needing login rather than falling through as a generic error. I want clear, consistent names and dependable login handling.

ApplyChannelDetail first publishes a loading TvChannelDetailUiState carrying the current channel and its id, in a field named startPlaybackTvChannelId. It then maps the fetch result. ItemNotFound sets isError plus errorText. The catch-all failure branch sets only errorText. RequiredLogin sets isLoginRequired plus errorText, but it sits after the catch-all branch. If that branch's pattern is a broader error type, which I think is likely, a login failure never reaches its own branch and screens never see the login flag. The names mislead in similar ways: isError really means "item not found", and the id field is just the current channel, not a playback trigger. I am renaming the state fields to currentChannelId, errorMessage, itemNotFound and isRequiredLogin instead of adding more comments.

The UiState data class has to change with these renames, and so does every collector that reads the old names; those still need a look. The view model now calls ApplyChannelDetail(event, this@LiveTvViewModel)() directly. Because of that, uiStateFlow and tvUseCase become internal so the class can reach them. I am moving the RequiredLogin branch ahead of the catch-all so it is matched first. A test should check three things. ItemNotFound yields itemNotFound true with the message. RequiredLogin yields isRequiredLogin true with itemNotFound still false. Any other failure sets only errorMessage, with isLoading false in every case.